On the fan detail screen, the VIP level text can disagree with the VIP badge beside it. The badge follows the fan's member level, but the label is taken from a different field. The label should name the same level the icon shows, e.g. "银卡会员" for a silver-card fan.

In FansInfoActivity, when the fan detail result arrives, tvVip gets its text from UserInfo.getMemberLevelName(getUser_type1()). ivVip gets its image from getMemberLevelIcon(getMember_level()). A comment even notes that the two come from different fields. When user_type1 and member_level differ for a fan, the text and the badge describe different levels. That is the bug. The fix is to pass getMember_level() to getMemberLevelName as well, and to drop the comment that explains the mismatch. I could have moved the icon onto user_type1 instead, but member_level is the field named for levels, and the lookup helpers are named for member levels too. Nothing else on this screen needs to change.

The test should open the fan detail screen from the fans list. After the nickname loads, it should assert that tv_vip reads "银卡会员" for the test fan. That pins the label to member_level instead of user_type1. It probably depends on the test data giving the fan different values in those two fields, which still needs a look.